The utility class `com.zaltero.uiextensions.utils.w` has one-letter class and method names (`a`, `b`, `c`, with overloaded `a`). Call sites give no hint that they hide the keyboard or convert rectangles. Give the class and its helpers descriptive names so callers read clearly and overloads stop being confused.

Today `PageFocusListener` ends editing when the current annotation is no longer `editingAnnot`. As part of that it calls `w.a(handler.editText)` to hide the soft keyboard. `w.a` is overloaded. One `a` checks for a double click, one checks for empty text, one hides the keyboard, and two build rectangles. `b` and `c` are equally opaque. Reading `w.a(editText)` means looking up which overload it is, which is why I want to rename the class.

I'm renaming `w` to `UiHelper` and giving each method a name that says what it does: `hideKeyboardOf`, `hideKeyboard`, `showKeyboard`, `fromPdfRect`, `toPdfRect`, `fitInView`, `isDoubleClick` and `isEmpty`. This is a pure rename, and no method body changes. A thin alias kept beside the old names would leave the confusion in place, so every caller moves instead. That means this listener, `EditorDismissListener`, the note dialog listeners, `k_2` and `TypewriterAnnotHandler`, and probably other files I still need to check. A compile of the whole project is the real check. Behaviour should be unchanged: the keyboard still hides when editing ends.